In SetSelectedTabAction, the cell it writes to is held in a field named $jrnySos, and the constructor parameter is named jrnySos. The name is unclear and does not describe what the action does. The same action writes booleans for some ids and tab names like "journey", "guardian", "studio", "home" and "contacts" for others, so the cell is a general target, not anything tied to one feature. Please give it a neutral name that says it is the cell being written, with no change in behaviour.

SetSelectedTabAction is a Function0 lambda. It holds an actionId and a MutableCell, and its switch writes a value into that cell based on the id. Ids 0 and 5 write Boolean.TRUE and id 1 writes Boolean.FALSE. Ids 2, 3 and 4 write "journey", "guardian" and "studio", ids 6 through 9 write "home", and the default writes "contacts". Every branch returns VoidResult.INSTANCE. The cell field is $jrnySos and the constructor parameter is jrnySos. The name is unclear, and it is misleading, since the cell gets both booleans and tab strings. Anyone reading a call site can't tell what is being set.

I'll rename both the field and the parameter to target, keeping the $ prefix on the field to match the class's existing style. A name like selectedTab would be wrong for the boolean branches. Splitting the class by value type would be a bigger structural change than a naming cleanup calls for. The constructor signature (MutableCell, int) and the argument order stay the same. The superclass call super(0) and the actionId assignment don't change either, so callers of the constructor need no edits.

The field is public, though. Other code may read $jrnySos directly, so I still need to search the project for references and update any I find. The existing comments about ids 0 and 5 and ids 6 to 9 stay accurate and need no change. A test should build the action with a fresh MutableCell for each id and check the stored value: TRUE for 0 and 5, FALSE for 1, the three tab names for 2 to 4, "home" for 6 to 9, and "contacts" for an id above 9. It should also check that invoke returns VoidResult.INSTANCE.